Two rating helpers in this class have names and docs that talk about screen widths, spacing and blending between a "country" and a "user" value. In fact they compute the step size for rating changes and the logistic expected score in a rated match. The misleading names make the rating code hard to follow and easy to misuse. Their names, parameters and comments should describe what they do. Behaviour must stay exactly the same.

The first helper, getSpacingForWidth, takes an int and returns 140 below 900, 80 from 900 to 1099, and 40 at 1100 or more. It is documented as screen spacing. But the match test feeds it the player's rating divided by 10 and multiplies the result by getBlendWeight(opponent rating, player rating) to get minusRating, with a floor of 10. So the first helper is really a rating step chosen by the shown rating. The second is an Elo-style expected score: 1/(1+10^((opponent−player)/4000)), clamped to [0.005, 0.995]. I plan to rename both after their real roles, call the parameters shownRating, opponentRating and playerRating, and rewrite the Javadoc and inline comments in those terms. I am not restructuring anything. The redundant lower bound in the 900–1099 check stays, with its comment, so the rename alone cannot move any boundary.

In the exponent I can drop the explicit float cast around the int difference. Dividing by 4000.0f already promotes it, so the value does not change. Every caller has to be updated, at least the match test's minusRating assertion, and probably the game view that records the penalty. The existing unit test should keep the same checks under the new names: 0.5 at equal ratings, about 1/11 and 10/11 at ±4000, the exact clamp values at extreme gaps, and the step values at 899, 900, 1099 and 1100.